When a crop-details request fails, the capture button stays disabled, so the user cannot retry. Also, before sending, the request body has every backslash stripped. A quote or backslash typed into a text field then produces broken JSON or altered text. Both should work correctly.

In getBody, cropParams.toString() has every backslash removed with replaceAll. The intent was to undo org.json's habit of writing a slash as \/, so the d/M/yyyy sowing date goes out with plain slashes. But removing every backslash also destroys legitimate escapes. A typed quote written as \" becomes a bare quote and ends the string early, and a typed backslash is silently lost. I only want to undo the slash escape, so a literal replace of "\/" with "/" does it. That also avoids the regex double-escaping. A plain slash inside a JSON string is valid, so the result is still well-formed. One edge case: a user-typed backslash followed by a slash is serialized as \\\/. The replace turns that into \\/, which still decodes to backslash-slash. A test should send a value containing a quote, a backslash and the date, then check that the body parses and round-trips the values.

Separately, the volley error listener hides the progress bar and shows the toast and alert. It never re-enables captureButton, so after a failure the user is stuck. I re-enable it there, next to hideProgress. Probably the success path already re-enables it, but that needs a look.